The DAO providers still null-check their results with the app's own helper from app.util4 and call AppDatabase's old getX accessors. Move them to the standard provider null-check and the accessor names AppDatabase now uses, so the providers stay consistent and keep compiling.

Right now CertificateDatabaseProvider.get() takes the AppDatabase from databaseProvider and asserts it with Intrinsics.checkNotNullExpressionValue. It then calls getCertificateDatabase() and passes the result to Checks.checkNotNull from app.util4 before returning it. Every sibling provider ends with the same Checks.checkNotNull call from app.util4: SoundDao, IncomingInviteDao, BackupCodeStateDao, EventSource, the region, location and shifter event DAOs, and the untyped First through Fourth providers, though the untyped ones have no Intrinsics check and no getX accessor. So the edit here is one instance of a sweep, and the import swap and call change have to go into all of them together. The accessor names are probably changing on AppDatabase as part of the same work, which still needs a look.

I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides instead of keeping the local helper. That is the check Dagger expects for values returned from a provides method, and it should give a clearer failure message about a null from a provider. The Intrinsics check on the database stays. A test should confirm that a null DAO still throws and that a non-null DAO is returned unchanged.